NoteRepository still imports its callback, model and database-helper classes from the old short single-letter packages, and it reports saveNote and updateNote completion through a listener method name the rest of the code no longer uses. Bring it in line with the app.* packages and the listener's current callback name so it compiles alongside the other classes being moved.

NoteRepository pulls DismissCallback, NoteInfo, Notebook, SheetData, NotesDatabaseHelper and Prefs from R1, S1 and T1. In the other classes being updated, these names come from app.callbacks, app.model, app.models and app.notes. Notebook sits in app.models while the other model types sit in app.model, so I need to match that split exactly. After saving or updating a note, the repository calls listener.onComplete with "saveNote" or "updateNote". ExcelExporter now implements the listener through onAction(String), and NotesLoadTask calls onAction for "getNotebooks" and "getNotes", so onComplete probably no longer exists. I'll switch both calls to onAction and keep the action strings the same, because receivers such as ExcelExporter switch on those names.

I'm leaving S4.ErrorReporter and z0.ErrorLogger alone. Whether they move too still needs a look. The completion callback keeps firing even when the notebook count update fails, as the existing comment notes. A test should check that saveNote and updateNote each deliver their action name through onAction, and that onError is called when an exception is thrown.